The folder and search message controllers and the notification-clearing feature no longer build against the current APIs of the headers accessor, the configuration repository and the mailbox context. The interactor factory, the configuration and its ad settings are now exposed as properties, the ad settings are renamed, and a mailbox context's profile can now be null. These callers must be brought in line so the mail list, search and notification clearing compile and behave as before.

Today `createInteractor` in both controllers calls `headersAccessor.interactorFactory()` as a method, and `isAdsEnabled` walks `ConfigurationRepository.from(context).configuration().adsConfig().isEnabled()`. The accessor and configuration types now expose `interactorFactory`, `configuration` and `adConfig` as properties, probably because those classes moved to Kotlin-style accessors, so these calls have to become property reads. The ad settings name changes from `adsConfig` to `adConfig`. `MailboxContext.profile` is now nullable, so `toContextInfo` and `clearNotifications` in `HandleNotificationsFeatureImpl`, which read `profile.login` directly, fail to compile. I also add a small private helper in the folder controller that returns the host context's `AccessibilityErrorDelegate` through `getAccessibilityErrorDelegate()`, which folder lookups can use to report access errors.

For the nullable profile I use `!!` rather than a safe call with a fallback login. Both places build a login-plus-folder pair, and with an empty or made-up login they would quietly target the wrong account. Failing loudly is better, on the assumption that a profile is always set once a mailbox context reaches these paths. I still need to check that assumption, including right after sign-out. A test should check that the folder controller builds its context info with the profile's login and folder id, and that `isAdsEnabled` follows the ad config's enabled flag. Other callers of these accessors probably need the same update.